The loader-backed list dialog base class is called ListDialogFragment2, and its show listener and loader are called ListDialogFragment2$1 and ListDialogFragment2$2. These names say nothing about what the classes do, which makes the dialog code hard to read. Give them descriptive names, and update every subclass, including CityAreaDialog.

Today CityAreaDialog imports ListDialogFragment2 and extends it. It also implements TitleListener for its own filter editor. The base class fills a ListView through a loader and passes the pick to an ItemSelectionListener2 host. Its helpers are named ListDialogFragment2$1 and ListDialogFragment2$2. Those suffixes look like inner-class numbering and do not say what the classes do. Nothing is broken. The problem is readability: the "2" suffix hides the one thing that distinguishes the base class, which is loader-driven item loading. I am renaming it LoaderListDialogFragment, the show listener LoaderListShowListener, and the loader LoaderListItemsLoader.

This is a pure rename, so behaviour has to stay identical. In this file only the import and the extends clause change. The rest of CityAreaDialog, including its TitleEditor filter, is untouched. The same edit applies to ActionListDialogFragment, ItineraryOptionsDialog, PoiInfoSelectorFragment and ShareOptionsDialog, along with the comment in ActionListDialogFragment that names the base. I still need to search for leftover references, such as fragment tags built from class names, before dropping the old name. A build that compiles, plus opening each dialog and picking an item, is enough to confirm nothing changed.